The product form in the manager module handles pictures poorly. If the camera/storage permission has not been granted yet and the manager taps a detail row's picture, the chosen picture lands on the cover, not on that row. When a picture cannot be uploaded, for example because it has left the device, the form should fail cleanly: a message, no lingering progress dialog, a save button that works again, and no product created. When editing, stored detail pictures must be kept and not uploaded again, while new detail pictures must upload next to them.

Today AddProduct asks for the camera and storage permissions with the request code NEED_CAMERA. When the grant arrives, onRequestPermissionsResult always opens SelectPhoto with SELECT_ONE_PHOTO. That is fine when the request started from the cover (iv_avatar). It is wrong when it started from a detail row's iv_pic, because the picked picture is then routed back as a cover pick. I plan to remember which picture asked, in a photoRequest field. The cover branch sets it to SELECT_ONE_PHOTO before calling requestPermissions, the detail path sets SELECT_DETAIL_ONE_PHOTO, and the grant handler passes photoRequest to startActivityForResult. I prefer this to separate request codes for each caller because the permission result handling stays in one place, and the denial toast "该功能需要相机和读写文件权限" stays the same for both.

The submit path also has a problem on a second attempt. Before the uploads, the code clears ifAllModifyList and collects the detail rows whose pic starts with "/storage". But a row's ifAll flag can stay set from an earlier failed submit, so the completion count can go wrong the next time. Resetting setIfAll(false) on every row in both branches, the one where the cover changed and the one where it did not, makes each submit count from zero. upLoadDetailPic should also skip rows that already hold a server picture. When editing, the stored detail picture is then kept as it is and only the new local one goes up. I still need to check that the failure path dismisses the progress dialog and leaves tv_add clickable. The new test assumes it does.

On the test side I extend the existing edit flow in ProductsTest. I save the old cover from product.s("pic"), tap iv_avatar and pick a new cover, then tap ll_add_detail and fill the second detail row with a new picture. After saving, the cover must differ from the saved one, and picList must hold two entries: the first equal to picRow's stored pic, the second a file that ShopServer really received, found by stripping SERVER from the URL. The category and price assertions stay as they were, so the edit still keeps typeId "1" and the "25.50" price.

A second test covers the permission path and the failure. It runs in native graphics mode, probably so that picture decoding behaves realistically. The cover tap requests permissions. A denied result must show the toast. Then I tap the first detail row's picture, grant through the shadow application, and call onRequestPermissionsResult with the same code, so the request code alone cannot tell the two cases apart. The picture picked next has to land on the row. Saving then has to be refused with "请上传商品图片", which proves the cover stayed empty.

Next I pick a cover whose path is not on the device, and fill price "3.00" and spec "10枚" so that only the upload can fail. Saving must be refused with "图片上传失败". Afterwards save must still be clickable, the latest dialog must not be showing, and ShopServer must hold no product named "i24 鱼钩".

Some edge cases need care. Both picks use paths that do not exist, so the detail upload may fail before the cover upload, and either way the single failure message has to appear once. The denial has to leave photoRequest harmless for the next tap. I need the imports for PackageManager, GraphicsMode, ShadowDialog, ShadowToast, assertFalse and assertNotEquals.